The permission helper does not compile. It refers to the activity request-code validator interface using a dollar-sign name, and Java source cannot resolve that. The file needs to build cleanly against androidx while keeping the same behavior of validating the request code before the permission request is sent.

PermissionCompat imports and names the nested interface as ActivityCompat$RequestPermissionsRequestCodeValidator. The dollar sign is the binary name of a nested type. In Java source, a nested type is named with a dot through its enclosing class, so both the import and the instanceof check with its cast fail to resolve. I will import ActivityCompat itself and write ActivityCompat.RequestPermissionsRequestCodeValidator in the instanceof and the cast.

I could instead import the nested interface directly by its dotted name. Qualifying it through ActivityCompat reads more plainly and leaves room to use other ActivityCompat members later. The logic does not change: the validator still sees the request code before ActivityPermissions.requestPermissions is called. Other files in the project may use the same dollar-sign form and probably need the same fix, so I will search for it. The useful check is that the project compiles. A focused test could confirm that an activity implementing the validator gets validateRequestPermissionsRequestCode called with the request code before the request goes out.